In the play-song item binding, the local holding the root ConstraintLayout is called layoutSwipeLeftToEdit. That name suggests a swipe-to-edit container, but the variable is just the root view, and it misleads readers. It should be renamed so it plainly names the root layout.

In the bind method of PlaySongItemBinding, rootView is cast to ConstraintLayout and stored in a local called layoutSwipeLeftToEdit. That same value is then passed to the constructor twice, once as the root and once as the layout field. Nothing about the view involves swiping or editing. The name is unclear in origin, and it hides the fact that both arguments are the same root. I'll rename it to rootLayout. Renaming is better than dropping the local and casting inline twice, because a single cast keeps the existing comment about the root needing to be a ConstraintLayout accurate in one place.

Behaviour does not change. The cast, the findViewById lookups, the missing-id break and the argument order all stay as they are. The contact-list binding is getting the same kind of cleanup, where viewSearch becomes toolbarBinding. Other binding classes probably still need a look for similar names. A test only has to confirm that binding still produces a root and layout field that are the same ConstraintLayout.